The conversation settings screen breaks in a few everyday situations. Opening it from a chat link that has no conversation type crashes it. If the user removed the discussion from their conversation list, tapping the "add member" cell crashes too, because no conversation is found. When switching pin-to-top fails, for example while offline, the switch flips back but then sends the opposite request, and that can keep going. The screen should open titled "聊天信息" without a type. Adding members should work for a discussion that is not in the list. A failed switch should show its failure toast, go back once, and send nothing more.

I start with how ConversationSettingActivity reads its extras. It pulls targetId and conversationType with getStringExtra, which returns null when the extra is absent. The comment beside that even admits initData would then throw. initData calls conversationTypeStr.equals against the PRIVATE and DISCUSSION names. With a null type that throws before anything loads. ConversationActivity opened from a rong link that carries only targetId produces exactly such an intent when the user taps the title's right icon.

The smallest fix is to turn each comparison around so the constant calls equals: Conversation.ConversationType.PRIVATE.getName().equals(conversationTypeStr), and the same for DISCUSSION. A null type then matches neither branch and the screen loads nothing, but it still shows its "聊天信息" title. I could add an explicit null check instead, but reversing the comparison covers every branch with no extra code. I'll update the comment in onCreate so it no longer says initData throws.

The add-member cell builds its intent map from conversationFs.getTargetId(). conversationFs is only set by a successful getConversation lookup. If the user removed the discussion from their conversation list, the lookup finds nothing, and the tap dereferences null. The screen already knows the discussion id, because it is targetId from the intent, so I'll pass that as "discussion_id". That is the same value the conversation would report, and it doesn't depend on the lookup having succeeded. Request code 125 and the rest of the map stay as they are.

The switch problem is in the top switch's onError. It cancels the progress dialog, toasts s + "失败", and calls setChecked(!isChecked) on conversationSettingNewTopSwitch. That fires the same OnCheckedChangeListener. The revert becomes a fresh request for the opposite state, and while offline that request fails and reverts again. I'll remove the listener with setOnCheckedChangeListener(null) before reverting. A "suppress next callback" flag would also work, but it is easier to get out of sync. The listener then has to be attached again afterwards, or the switch goes dead for the next tap, so I need to make sure the handler is reachable for that. The message-notification switch probably has the same revert pattern in its own onError, and it still needs a look so I can treat it the same way.

Edge cases: a null targetId with a null type now loads nothing rather than crashing, which I accept. After the revert the switch must show its original state, unchecked for top and checked for notify, since notifications are on by default.

For tests, I'll cover two cases. The first creates a discussion, removes its conversation through RongIM, and opens settings with the discussion type. It waits for three grid cells, clicks position 2, and asserts that the started intent's "discussion_id" equals the discussion id. The same test opens ConversationActivity from a type-less rong link, follows the settings icon, and asserts the title. The second test disconnects RongIM so every request fails, then clicks each switch. It asserts the checked state goes back, and that the latest toast is "置顶失败" or "设置失败". To prove nothing more is sent, I'll run the main looper one task at a time with a bound of 20 and require it to be idle. A revert that re-fires the request would keep queueing work and fail that check.